Apps built on the SDK's UI layer cannot get an MRZ scanner from the dependency graph. The SDK component and the UI component expose the barcode detector and other services, but nothing reads passport or ID machine readable zones. The UI component should hand out the SDK's shared MRZScanner through mrzScanner(), just as it does barcodeDetector().

DaggerSDKUIComponent's inner implementation satisfies SDKUIComponent by forwarding each getter to the wrapped sdkComponent. For example, barcodeDetector() returns sdkComponent.barcodeDetector() through Preconditions.checkNotNullFromComponent. A new MRZScanner class wraps MRZRecognizer. ConfigModule gains provideMrzScanner, SdkComponent gains mrzScanner(), and SdkComponentFactory caches the instance in a DoubleCheck provider. That makes it a singleton per SDK component. SDKUIComponent now declares mrzScanner() too, so this implementation has to forward it or it will not compile.

I could construct an MRZScanner in the UI component, but that would create a second, unshared instance and skip the module that supplies it. Forwarding to sdkComponent matches every neighbouring getter, including the null check. The only other change here is the import. A test should check that uiComponent.mrzScanner() returns the same instance as sdkComponent.mrzScanner() across repeated calls.